In the Password puzzle screen, finishing the last available level leads nowhere sensible. The app tries to open a level past the end. When a level fails to load because of a network or server error, the user stays stuck on an empty level page with no message. Users who clear every level should be told they have completed the game, with a note that an advanced version is in development, and be returned to the index. A failed level load should show a network-error toast and also return to the index.

Right now `handleIndex` stores `passwordindexData.uinfo` as `currentLevel`, and it ignores the total number of levels the index reports in `p_level`. When a `PasswordLevelEvent` arrives, `onLevelChanged` sets `currentLevel` to the event's level plus one and calls `loadLevel` without any check. After the final level it therefore asks for a level that does not exist. The `onError` callback of the level request only reports to `MobclickAgent`. The level view stays visible with nothing in it, and the user gets no feedback.

I plan to keep `p_level` in a new field, `maxLevel`. In `onLevelChanged` I compare the next level with it, and if it goes past the end I show a "您已通关，进阶版 PassWord 正在开发中" toast through `ToastUtils`, hide `PasswordLevel`, show `PasswordIndex`, and return before calling `loadLevel`. I could have let the server reject the out-of-range request and relied on the error path. That would show a misleading network error to a user who actually finished, so an explicit bound is better. The comparison is strictly greater-than, so the last level itself still loads. In `onError` I add a toast with `R.string.error_network` and the same switch back to the index, so any failure gives a way out. I also need to make sure the `error_network` string resource exists.

In `openLevel`, `currentLevel` can be 0 when the user has never played, and the level actually loaded is 1. I write that resolved value back to `currentLevel` so the field always matches what is on screen. One edge case: if `maxLevel` is still 0 because the index never loaded, every level change would count as completion. This probably can't happen, because the start button is only useful after the index has loaded, but it is worth checking. Tests should confirm three things: the completion toast and return to the index after passing the level equal to `p_level`, a normal advance for lower levels, and the error toast plus return to the index when a level request fails.